ApiError is becoming a generic type, so the KYC and consent code that still names it as a bare, raw type no longer compiles. Update every place that refers to it so it compiles again, without changing any error-handling or dialog behaviour.

KycStateObserver casts the Either to a Left of ConsumableResult<ApiError> and hands its value to ErrorHandler<ApiError>. Then it posts an ErrorValuesBuilder result with autoDismiss off to mutableErrors. Now that ApiError takes a type parameter, that bare reference is missing its argument and fails to compile. The observer doesn't care about the payload type, so a star projection, ApiError<*>, is the right fit. Choosing a concrete argument would tie this code to a payload it never reads, and the casts would then assume something narrower than what actually arrives.

The same fix goes into the consent and pending-registration observers, the presenters, binders, result mappers and handlers, and any other Either or ConsumableResult signature that mentions ApiError. Nothing should change at runtime: casts stay unchecked on generics, the Left and Right branches stay the same, and autoDismiss stays off here. A test should confirm that a Left still reaches ErrorHandler and posts a non-auto-dismissing error.